GetBMI fails when the K0200A height or K0200B weight value has a decimal, such as "70.5". That value passes the numeric check but then fails when parsed as an integer, so no BMI is produced. Decimal heights and weights should yield a correct BMI.

Right now, once sHeight and sWeight pass the isNumber check, the code builds them with new Integer. isNumber also accepts decimal strings like "70.5", and Integer rejects those with a NumberFormatException, so a valid decimal height or weight makes the method throw instead of computing anything. I could round or truncate the input to keep the ints. But the formula in calculateBMI already works in double (703d * weight over height squared), so dropping the fraction would only lose precision. The simpler fix is to parse both values with Double.parseDouble and widen calculateBMI's parameters to double.

The zero check stays as it is and still works with doubles, so a height or weight of 0 still falls back to a bmi of 20. Whole-number strings parse the same as before, so existing results shouldn't move. Since calculateBMI is private, no callers outside this class need to change. A test should check that decimal inputs like 70.5 and 150.5 give the expected BMI, that integer inputs give the same value as before, and that "0" and "0.0" both give 20.